The navigation helper on the shared base fragment is moving from a function that takes a directions object to one called on the directions object itself, so every `nav(action)` call in the payment confirmation screen has to be updated. Until these call sites are updated, the module will not compile. How each route navigates must stay exactly the same.

In PaymentConfirmationFragment, three places build a NavDirections value from PaymentConfirmationFragmentDirections and hand it to `nav(action)`: paying by requisites, paying by card, and the Google Pay registration success route. The helper is probably defined on BaseComposeFragment or as a shared extension, and it is being reshaped into an extension called on the directions. Because of that, these calls have to become `action.nav()`. The construction of each argument object (GuestRequisitesArgs, GuestAcquiringFragmentArg, RegSuccessArgs) stays as it is.

I considered keeping a plain `nav(directions)` overload beside the extension so nothing here would need to change. I would rather have one spelling than two that can drift apart. Other fragments that call the old form probably need the same edit, so the whole project needs a search. The extension has to be in scope here, either as a member of the base class or through an import, and I still need to check which one it is. A test, if one exists, should confirm that each of the three actions still reaches its destination with the same arguments.